When a workspace path contains spaces or other special characters, the editor sends percent-encoded URIs. The server uses them as given, so the same document can end up under two names, and a dictionary opened there picks up a wrong connection name from its folder. There is a second problem: a script with no connect line of its own quietly runs on whichever other open document happens to have a connection. Each document should work only on its own connection, or be refused. The dictionary should use the connection its folder names, and paths with special characters should behave like plain ones.

Right now `handle` builds its parser key from `document.get("uri")` exactly as the editor sends it, and stores `rootUri` the same way in `dictionaryUri`. The `workspace/executeCommand` path builds its key from `arguments.get(0)` unchanged. Editors percent-encode these, so a folder named with a space reaches us as "%20". The `didOpen` branch then cuts the connection name out of that raw URL, between `OracleDictionary.dictFolder + "/"` and the last slash, so the name comes out still encoded. On top of that, `getLastConnection` falls back to looping over `parsers.values()` and returns the first `Connection` it finds. A document with no connect line therefore borrows another database's connection, and queries can run against the wrong schema without any warning.

My plan is to keep URIs decoded inside the server and encode them only when they go back out. That means decoding at every entry point: the `textDocument` uri, `rootUri`, and the first command argument. The outgoing side belongs to `LSP`: `createFile`, `createDirectory`, `documentInsert` and the diagnostics notification should encode. Decoding once at the boundary is better than comparing encoded forms everywhere, because the dictionary code works on real folder names. `decode` has to accept null, since `rootUri` may be absent.

I will drop the fallback loop in `getLastConnection`, so it returns null when the last document has no connection. The callers then have to turn that null into a refusal. I still need to check how each caller reports it. I will also move the dictionary's `associateConnection` from `didOpen` to `executeCommand`. There, `lastUrl` has just been set to the dictionary, so running any of its lenses re-binds the connection its folder names. That holds even if another document was worked on in between. Because the dictionary's connect line carries no password, it should only get the close lens and not the connect lens.

A test should open two scripts on two databases and check that each keeps its own connection. It should check that a closed connection and a script with no connect line are refused. It should open the dictionary under its percent-encoded URI and cache a table, a view and a sequence through it. It should also show that a missing object is reported rather than silently skipped.